The COA (change of attendance) screen has a view model that holds a list of COA reasons, but nothing ever fills that list, and there is no way to submit a COA request from it. The reasons picker stays empty, and employees cannot apply.

The screen needs to load the COA reasons from the time-and-attendance master data. It also needs to submit an application in each of the three forms the server supports: the flag 1 common form, a flag 2 single COA type, and a flag 2 request covering several days. Each request must carry the same token, client and time-zone headers the rest of the app sends.

Right now COAViewModel only declares mCOAReasonList and exposes it through getCOAReasonList(). Nothing in the class posts to that LiveData or makes a network call. I'll add one loader for the reasons and three submit methods, one per server endpoint: apply_coa_common for the flag 1 form, apply_coa for a single type under flag 2, and apply_coa_new for multiple days under flag 2. All four follow the usual BaseViewModel pattern. Each calls setIsLoading(true), then makes the getApiService() call on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the subscription to disposables so it is cleared with the view model.

The clientsid header needs a decision. ApproveRejectTandAViewModel builds it through BindingHelper and HashHelper.buildHeaderValue. GenericAllowanceViewModel and the new ActionAlertsRequest instead join keyClientCoreHrId, empOId and languageCode with semicolons. I'll use the plain join, kept in one private clientsId() helper so the four calls can't drift apart. I haven't confirmed that the COA endpoints accept this form rather than the hashed one, so I still need to check the backend contract. The time-zone argument is "" + Utils.timeZone, which matches the allowance calls.

The reasons call also sends "application/json" as its last argument, presumably a content-type header. The three apply calls send the SaveCOAEntity as the body instead. The ApiService needs getCOAReasons, applyCoaCommon, applyCoaSingle and applyCoaMultiple declared with matching parameters and paths, and I still need to look at that interface. The observers are referenced as COAViewModel$1 through $4, each built with this. Their naming is unclear, so I need to confirm those classes exist and do three things: post the reasons to mCOAReasonList, report submit results, and reset the loading flag on both success and error. Otherwise the spinner stays up after a failure. The fragment also has to choose which apply method fits the flag and the day count, which is not this class's job.

Tests should check three things. First, each public method calls the right ApiService method with the token, the semicolon-joined clientsid, keyAppTypeC and the time zone. Second, each method sets loading to true. Third, a successful reasons response fills getCOAReasonList, and errors clear the loading state.